Every view in the app queues its server requests with a bare integer task id. Examples are 2091 for the monthly bill, 208 for points, 502 for the phone-number lookup, and 3013, 3014, 63 and 4031 elsewhere. These numbers are what tie a request to the code that handles its result, yet nothing says what they mean. A typo or reused number would send a response to the wrong handler without any warning. The ids should come from one named, shared definition so each request's purpose is readable, and renumbering or auditing them touches one place.

Right now the monthly bill view creates a Task with the literal 2091 in three places. The first is the initial summary request made while step is still "1". The second is the detail request after step becomes "2". The third is the request in onDateSet when the user picks another month. All three hit the same RequestURL.getMobileMonthBill endpoint. Only the month text, the step argument and the description label differ. The other views follow the same pattern with their own literals. The result handling probably switches on these ids somewhere in the service layer, so the number is a contract that is written down only by repeating it.

I'm replacing each literal with a named constant from a shared TaskID class in com.cmcc.metro.service. The class may already exist for the dispatch side and needs a check. If it doesn't exist, it has to be created with every constant these views reference. I could instead keep per-view private constants. That would still leave two sides agreeing on a bare number, so one central definition is better. For the month bill, all three call sites share TASK_MOBILE_SELECT_MONTHBILL, because the step parameter, not the id, tells summary apart from detail. Each constant's value must match the old literal exactly, for example 2091 here and 208 for score. Otherwise responses stop reaching refresh and the loading dialog never gets cancelled. While editing the neighbouring views I'm also dropping a few redundant casts, such as iter.next() and toString() results. They don't change behaviour.

Whatever does the dispatching should also use the same constants, and I still need to look at that. Some literals, like 63 and 502, map to service-prefixed names, and I'll confirm those values carefully. A test should assert each TaskID constant equals its previous number. It should also check that a month bill request with step "1" or "2" still routes to the bill handler.